On the gateway RX/TX configuration wizard step, re-entering the gateway-readiness observation can stack duplicate observers, so the timeout timer is reposted multiple times. Separately, the completion step blurs the screen and attaches an animation listener from a background thread. Both should behave correctly and run where the UI lives.

Each time this setup path runs, it calls observe on viewModel.isGatewayReady() with viewLifecycleOwner. If the path is entered again while the view is alive, the new observer sits next to the old one. Every emission then posts mGwTimeout once per observer. Removing all observers for viewLifecycleOwner first leaves exactly one, and it is cheaper than tracking a stored Observer reference. The timing logic stays as it is: a ready value removes pending mHandler tasks, and a not-ready value reposts the timeout.

In the completion path, lifecycleScope.launch(Dispatchers.IO) delays 1500 ms, then blurs and waits on an animation. Adding an animation listener to a view from IO is wrong. The comment says the blur flag uses postValue because the block runs off the main thread. Moving to Dispatchers.Main keeps delay non-blocking and puts the listener on the UI thread. postValue still works there, though setValue would probably now do, which still needs a look. A test should check that after repeated setup there is only one timeout callback per emission.